When a signed-in user opens the app, the root never builds a real main screen. The main slot holds only its configuration, so the user's chat, sidebar, menu and settings are never put together, even though the user's graph has everything they need. The root should build its own main screen from the signed-in user's graph, with the home stack opening on the chat. Without a user, the root should still start the way it does today. This matters because a signed-in start currently shows nothing usable.

Today `AppComponent.rootDependenciesProvider` builds `RootDependencies` from the analytics provider, a session that starts on `StartRoute.Main`, and a child factory that returns the configuration unchanged. Nothing in that path reaches the user's graph. The root's main child is therefore never a built screen. This file defines `ModelSelector` and `RootScreens`, which holds the callbacks and the model selector along with the home and menu factory holders, but nothing constructs a `RootScreens`. The pieces exist and are never assembled.

I plan to add one function here that takes the signed-in user's `ServiceContainer` and returns a `RootScreens`. The app graph comes from `user.component`. `AppComponent` then passes `application.userComponent?.let(::userScreens)` into `RootDependencies`. When no user graph exists the value is null, and the existing config-returning child factory still applies, so signed-out starts keep their current behaviour. I could build all of this inline in `AppComponent`, but the dependency tree is large: conversation over chat and sidebar, home over conversation, menu over menu-home, settings stack and media. That tree belongs next to the types it feeds. It also keeps `AppComponent` to a single line.

Several inputs have no obvious source, so I have to choose. The root callbacks in `CallbackSet` decide what each slot opens outside the screen tree, and this code cannot know that. Each one logs its slot and value through `LoggerRegistry` rather than guessing. The secondary home factory passes its arguments through. The settings stack's data-controls page needs `BriveVelDependencies`, and nothing in the user's graph matches them yet, so it gets a null holder. I will note that in a doc comment so it is not forgotten. `ChatViewModel` is wrapped in a `Provider` so it is built lazily from the chat controller, analytics and the user's coroutine scope.

The model selector needs a real state. `UserModelSelector` wraps `ModelSelectionState`: its state is the selected value, and a show request sets a `shown` flow to true. In `ServiceContainer`, `modelSelectionStateProvider` is currently a local `val`. It has to become a public `@JvmField` typed `Provider<ModelSelectionState>`, and the constructor must assign the field instead of shadowing it. Many container providers are typed `Provider<*>`, and the dependency constructors expect `InstanceFactory<…>` of various types. To handle this I add a small `instance` helper over `InstanceFactory.create`, plus unchecked casts under `@Suppress`. These casts are the fragile part. A wrong type here fails only at runtime, when a screen asks for its dependency, so the test has to actually build the screens.

Edge cases I want to look at: `rootDependenciesProvider` is a plain `Provider`, so `userComponent` is probably read on each `get()`. Whether a later sign-in is picked up depends on when the activity asks for it, and that still needs a look. `WorkManager.getInstance` sits behind a `Provider` so it is not touched until settings needs it. `historyArchiveController` is wrapped the same way.

The test should pin the signed-in path end to end. In Robolectric, set an active session on the credentials repository and idle the main looper so the user graph comes up. Then launch the activity from the package's launch intent and check that the root's active child is a `MainChild`. Its component's home stack should have a `ChatHomeChild` on top. That exercises the casts along the home branch. The existing start test continues to cover the signed-out start.